CmLib compares response codes against a status-code type that it imports through the unclear name `kf.v_2`. This makes the response handling hard to read and review. It also no longer matches neighbouring code such as ShieldAuthLib, which now refers to Ktor's `HttpStatusCode` directly. I want CmLib to refer to that Ktor status type by its real name in both places where it maps response codes. The mapping itself must not change: success decodes the body, the no-internet and no-server codes return their CmError messages, and anything else falls through to error-JSON parsing.

CmLib maps `response.code` in two `when` blocks. One is the `else` branch of an outer `when` that first handles an internal-error case. The other is the private inline `tryDecodeResponse`. Each block compares the code against `v_2.d.B().e0()`, `v_2.d.getProbablyNoInternet().e0()` and `v_2.d.K().e0()`. A match on the first decodes the body through `RequestHandler.commonJson`: as `T?` in the first block and as `T` in `tryDecodeResponse`. The second and third return `CmError.NO_INTERNET` and `CmError.NO_SERVER`. Every other code logs "Not OK, trying to parse error json" and goes on to parse the error body. The only problem is naming: `kf.v_2` says nothing about what it is, even though it is the HTTP status code type.

I am replacing the import with `io.ktor.http.HttpStatusCode` and pointing both blocks at it. I am leaving the member chain (`d`, `B()`, `getProbablyNoInternet()`, `K()`, `e0()`) as it is. I can't yet say with confidence what each one should be called, and renaming them is a separate step. ShieldAuthLib takes a different route: it converts the int with `HttpStatusCode.fromValue(response.code)` and matches on the status objects. I am not copying that here. The integer comparison keeps today's behaviour exactly. Matching on objects would depend on how equality and unknown codes behave after conversion, and I would rather not change that in a naming cleanup.

This needs a few checks. `getProbablyNoInternet()` does not sound like a standard status, so I need to confirm it resolves on the type reached through `HttpStatusCode.d`. This module probably needs the Ktor HTTP artifact on its classpath, and the build configuration still needs a look for that. Any other references to `kf.v_2` elsewhere in this library should move at the same time. A test should feed each of the three mapped codes through both paths and check the decoded value or the CmError returned. It should also check that an unmapped code still reaches the error-JSON branch.